After a fresh launcher start, gadgets on pages other than the one shown first do not get started when the user swipes to their page. For example, a clock on the second page does not show the time. Gadgets on a page the user turns to should come alive just as those on the starting page do.

In the page-change path, once the new screen becomes current, the code notifies groupStateHolder and, when launcher is set, updates the status bar clock. Nothing there touches the gadgets on the newly shown CellLayout. Gadgets on the page shown at startup are started somewhere else, probably in the start path. Gadgets on other pages are never started after a new start, so a Clock on page two shows no time. notifyGadgetAdded already resumes a gadget on the current screen while the launcher isn't paused, but it is only called when a gadget is added.

So, right after updateStatusBarClock, I walk the children of getCellLayout(screen), with a null guard. For each Gadget I call onStart and then pass its CellSpan tag to notifyGadgetAdded, which resumes it if the launcher isn't paused. I reuse that method rather than duplicating its paused check, and widen its doc comment to cover page turns. Whether onStart tolerates repeated calls when a page is revisited still needs a look. A test should start the launcher, add a Clock on page two, restart, swipe over, and check that the clock shows a time in HH:MM form. That needs the swipe helper in LauncherPageJobsTest to become package-visible.